In LoginManager.submit, the saved-token parameter is named `at`, and the Javadoc refers to "the saved token at". That reads like the word "at" and hides what the value is. Rename it so the signature and doc say plainly that it is an access token, with no change in behavior.

Today submit takes `path`, `account`, `password` and a String `at`. When `at` is empty according to TextUtils.isEmpty, it sends the password under ApiConstants.KEY_PASSWD. Otherwise it sends the token under ApiConstants.KEY_AT. Then it posts through HttpHelper.postJson. The short name makes the Javadoc sentence awkward, and readers can mistake it for the preposition. I am renaming the parameter to `accessToken` and rewording the doc to "the saved access token when given". I am keeping ApiConstants.KEY_AT as it is, because that constant belongs to the request format, not to this method.

This is a local rename, so callers that pass the argument by position are unaffected. The null-or-empty check and the choice between sending the password or the token stay exactly the same. It fits the wider cleanup that gives meaningful names to tags and locals. A test should confirm that an empty or null token still sends the password, and that a non-empty token sends KEY_AT with no password param.